Images embedded in RichText show nothing while they load, and they stay blank if the load fails. The widget already accepts a placeholder and an error image, but neither is ever displayed. The placeholder should appear until the image arrives, and the error image should appear if the image can't be loaded. Then readers can tell that content is missing.

Right now MyImageGetter.getDrawable returns a URLDrawable with no bitmap and empty bounds. Its draw only paints loadedBitmap once ImageTarget sets it, so before that it takes up no space and draws nothing. The Glide request never gets errorImage, and ImageTarget doesn't handle failure, so a failed load leaves the drawable empty for good. placeHolder and errorImage are probably set through setPlaceHolder and setErrorImage, but getDrawable never reads them.

I'll give URLDrawable a stateDrawable that its draw falls back to when there's no bitmap. getDrawable will start it as placeHolder and copy that drawable's bounds, so the span has a size. I could have ImageTarget swap placeholder drawables in Glide's onLoadStarted instead, but getDrawable hands back the drawable synchronously, and seeding it there is simpler. For failure, I'll pass errorImage to Glide's error(). ImageTarget then needs an onLoadFailed that sets stateDrawable to the error drawable, copies its bounds and re-sets the text so layout picks them up. Either image may be null, and then nothing draws, as now. A Robolectric test should check the span's drawable draws the placeholder colour right away and the error colour after loading a missing file.